Two problems in the passkey manager. First, cancelling the coroutine that runs a passkey registration or authentication does not behave like a cancellation. The broad exception handlers catch it, log it as an error and return a failure Result, so the caller's scope never learns it was cancelled. Cancellation should propagate normally. Second, WebAuthn extensions reach the platform with every value stringified, so nested maps, lists, numbers and booleans arrive as strings. They should arrive as properly structured JSON.

Registration and authentication both end in a broad `catch (e: Exception)` that logs and returns `Result.failure(e)`. Registration also has an inner catch for `CreateCredentialException`, and authentication catches `GetCredentialException` before the broad handler. `CancellationException` is an `Exception`, so when the suspending Credential Manager call is cancelled it lands in the generic handler. It gets logged with a stack trace as though it were a real error and turned into a failure value, which breaks structured concurrency. I want to rethrow it ahead of the generic handler in both functions. I'm importing `kotlin.coroutines.cancellation.CancellationException` so the type is the one coroutines actually throw. The clause has to come before `Exception`, or it never matches. I'll also update the explanatory comment in registration to say that cancellation is rethrown.

The extensions loop calls `value.toString()` for each entry. A map therefore becomes something like Kotlin's map text rather than a JSON object, and `true` becomes the string "true". `JSONObject.wrap(value)` converts maps to `JSONObject`, collections and arrays to `JSONArray`, and leaves primitives and strings as they are. That is what the platform expects, and it saves writing my own recursive converter. For an unsupported type, `wrap` probably falls back to a string or returns null. Null would make `put` drop the key, which seems acceptable but is worth a note.

Tests should cover two things. Cancelling the calling coroutine during create or get should surface as cancellation, not as `Result.failure`. The request JSON should contain a nested extension, for example a map or a boolean, as a JSON object or boolean rather than a quoted string.